On the stock intake registration page, the "Update default cost and selling price" checkbox is pre-ticked based on the company email setting. That has nothing to do with pricing. It should be pre-ticked only when the installation runs in single office-location mode, so the default matches how stock is actually managed. The call that sets the script name should also pass its arguments in the expected order.

In renderPage, the UpdateProduct toggle's checked state is currently settings.getCompanyEmail()==0. The comment above it just restates that test, so it gives no reason for it. An email setting has no bearing on whether intake should overwrite the product's default cost and selling price. What matters is whether there are multiple office locations, where one intake probably shouldn't reset shared defaults. So I'm switching the condition to settings.getMultiOfficeLocation()==0 and rewriting the comment to say "single office-location mode". Any nonzero value leaves the box unticked, same as the old comparison against 0. Only the initial state changes. The user can still toggle it, and the submitted values "1"/"0" stay as they are.

At the top of the method, AppHelper.setScriptName gets settings and db in the wrong order. I'm changing it to request, response, db, settings to match the helper's expected parameter order. It's worth checking the overloads to confirm which one is intended. A test should render the page with the multi-location setting at 0 and at 1 and check whether the checkbox comes out checked.